Some of the bank card screen's network callbacks crash when a response arrives after the screen has gone away, because they call into the view without checking it still exists. The branch-list request can also crash if the server reports success but sends no data. When fetching branches fails, the user currently sees nothing at all. Late responses should be ignored quietly, an empty branch response should not crash, and a failed branch lookup should show the server's error message.

The presenter keeps its view as a reference that it reads through view.get(), and that can return null once the screen is gone. The failure branches for submitting already guard with a null check before calling showCustomToast. Several success paths do not. They call view.get().showBankCardInfo, view.get().showBranchList and view.get().onSubmitSuccess (the last in two separate submit flows) directly, so a response that lands after the view is released throws a NullPointerException. The branch handler also calls data.getBranchResult() without checking that result.getData() returned something. Its else branch just calls view.get() and discards the result, so the user never learns that the lookup failed.

I'll follow the pattern the file already uses: check view.get() != null immediately before each call into the view, and in the branch handler check data != null as well. For the branch failure I'll show result.getErrorInfo() through showCustomToast, the same way the submit paths do. The bank card info handler's own else branch also just calls view.get() and discards it. I'm leaving that one as it is. In both submit flows loadUserData(context) still runs before the guard, so a late success still refreshes user data. Tests should cover four cases: a released view receiving each success response without crashing, a successful branch response with null data, a failed branch response producing a toast with the error info, and onSubmitSuccess still firing while the view is alive.